The Robolectric test helpers for reading a view's text, the clipboard contents, and the text a tap shared live inside ReadingTest. StudyToolsTest reaches into ReadingTest for them, and MainActivityTest repeats the TextView cast inline. Tests end up depending on each other for plumbing. I want these generic screen-reading helpers in the shared test utility class next to the existing open/follow/started helpers, so every test suite uses one copy and no suite depends on another.

Right now the shared Screens class knows how to open activities, tap cells and menus, and check which activity the last tap started. The inspection helpers live elsewhere. ReadingTest defines text(View, id), text(Activity, id), clipboard(Context) and sharedText(). StudyToolsTest wraps ReadingTest.text in its own text method and calls ReadingTest.sharedText and ReadingTest.clipboard directly. MainActivityTest's cellText casts to TextView by hand. Also, sharedText and started each call shadowOf(Application).getNextStartedActivity() themselves. I'll move the four helpers into Screens unchanged and pull that lookup into a small nextStarted() that both started and sharedText use. That way the "consumes the next started intent" behaviour is defined once.

The Screens class needs new imports: Application, ClipboardManager, Context and TextView. The fully qualified android.app.Application cast then goes away. In ReadingTest, the moved helpers and the now-unused ClipboardManager and Context imports go. background stays, since it is specific to that suite. StudyToolsTest drops its wrapper and calls Screens.text, Screens.sharedText and Screens.clipboard. MainActivityTest's cellText delegates to Screens.text and loses its TextView import. Semantics must not shift. started still asserts the component class name. sharedText still asserts ACTION_SEND before returning EXTRA_TEXT. Both still consume exactly one queued intent. Nothing new needs testing. The existing suites passing with the same assertions is the check, and the compiler catches any leftover references to ReadingTest's helpers.